Changing a task's status in the app never takes effect. The status update goes out as a PATCH request, and the Android HTTP client rejects that method, so the task does not move to "Dikerjakan". Status changes, and any other PATCH call, should reach the server and succeed.

Right now Api passes the method string straight to HttpURLConnection.setRequestMethod. That class only accepts a fixed set of verbs, and PATCH is not among them, so a PATCH call throws before anything is sent. Reflection tricks or swapping in another HTTP stack would be heavier and more fragile than needed. The simplest fix is to send PATCH as POST and carry the real verb in an X-HTTP-Method-Override header. Every other method should go through unchanged. The server has to honour that header. It probably already does or is being taught to, but I still need to check that its routing maps an overridden POST to the PATCH handler. I'll also note the workaround in the class comment so nobody "fixes" it back.

A test should drive the real flow. Add a task from the form, pick the second status option under "Ubah status", and assert that the screen shows "Tanpa tenggat · Dikerjakan". That proves the PATCH actually reached the server.